The app has two application-level entry points: the application class and a separate `App` holder in the `app` package. Fragments, the billing repository and other code reach services through `App.instance`, while the real application class does its own setup. This split leaves two places that look like the app's root, and it is unclear which one owns startup and dependency wiring. Callers should reach the instance, preferences, remote config and the service component through the single application class. Behaviour must stay the same.

Today `StartTrainingFragment` goes through `App.instance` to run `appComponent.initialize()` in `onCreate`, to pass the context and the rewarded ad unit string to `RewardedAd.load`, and to call `appComponent.preloadRewardedAd()`. The other callers use different forms. Some call `App.instance()` or `appComponent()` with parentheses, and some use `container.remoteConfig`. So whatever single class replaces `App` has to offer all of these spellings: `instance`/`instance()`/`getInstance()`, `appComponent()`, `getContainer()`, `getRemoteConfig()`, and probably `defaultPrefs()`.

I'm putting these accessors on `EyeCarePlusApplication` itself. It already sets its static `instance` at the very start of `onCreate`. The startup work that `App` did can be called right after that assignment, through an `AppStart.start(this)` hook, so it still runs before the reminder and channel setup that read the instance. The other option would be to keep `App` as a thin forwarder, but that keeps the two-root confusion the task is about. With the accessors in place, each call site only needs its import and receiver renamed, and the fragment logic stays as it is. The 3-ad cap check, the `hasRequestedAd` flag and the re-preload after an ad is shown all keep their current behaviour.

One edge case is ordering. Anything that touches `appComponent` before `AppStart.start` has run would break, so the start call must come straight after `instance = this`. It is also worth checking that Kotlin resolves `instance` as the static field and `appComponent` as the getter. Every remaining `App` reference across the project still needs a look, and so does the manifest's application name. A test should confirm that the start training screen still preloads exactly once and that the remote config values match what they read before.